The base input component exposes duplicate "2" aliases (inputBean2, fragment2, appContext2) that just forward to the real properties. Handlers, components and tests use these aliases, which makes it unclear which accessor is canonical. Drop the aliases and use the real properties everywhere, with no change in behavior.

In BaseInputComponent, inputBean2, fragment2 and appContext2 are getters that only return inputBean, fragment and appContext. They add a second name for the same thing with no extra logic. The server-image handler reads inputComponent.inputBean2 in two places: once at the start of its processing, to decide whether a server image is needed, and once when it passes serverStyle to makeImageByServer. The other handlers, InputImageComponent, InputEffectComponent and the editor tests use the aliases in the same way. I am deleting the aliases, not keeping them as deprecated forwards, because they have no purpose and would only invite more mixed use.

Since each alias returns exactly its target, swapping in the target name changes nothing at runtime. The only risk is a caller left behind, and the compiler catches that. The other files that read these properties are switched to the real names in the same way. For tests, the existing editor tests that pick inputs by inputBean.id should keep passing. They need no new test, only a successful compile and run.